The spreadsheet-style grid adapters don't build against the excelpanel library the app depends on. They extend a base class called `a` and override one-letter methods (`a`, `b`, `c`), but the library exposes its adapter base class and callbacks under descriptive names. As a result, the screens that show editable grids of row titles, column titles and numeric cells can't be compiled or exercised in tests. Both grid adapters should subclass the library's real base adapter and hook into its real callbacks. Binding, layouts and editing behaviour should stay exactly as they are now.

`ExcelPanelAdapter` currently extends `cn.zhouchaoyuan.excelpanel.a<RowTitle, ColTitle, Cell>`. It overrides seven one-letter methods and reads data through three more one-letter getters. It is unclear what those names are supposed to mean, and they do not match the base adapter the library publishes. That base adapter is `BaseExcelPanelAdapter`, with callbacks such as `onCreateTopLeftView`, `onBindLeftViewHolder` and `getMajorItem`. Until the names line up, every `@Override` here fails, and so does the class.

The fix is a rename by signature, not by letter, because the letters are overloaded in confusing ways:
- `c` is the `(ViewGroup, int)` factory for the left column, the `(int)` getter for a left item, and the `(RecyclerView.ViewHolder, int)` binder for the top row.
- `a` is four different things.

Working through each one:
- `a(RecyclerView.ViewHolder, int)` binds a `ColumnHolder` from a `ColTitle`, so it is `onBindLeftViewHolder`, and the `c(pos)` it calls is `getLeftItem`.
- `c(ViewGroup, int)` inflates `view_list_excel_col_title` into a `ColumnHolder`, so it is `onCreateLeftViewHolder`.
- `a()` with no arguments returns the corner view, which is `onCreateTopLeftView`.
- `c(RecyclerView.ViewHolder, int)` binds a `RowHolder` from a `RowTitle` fetched through `d(pos)`, so these become `onBindTopViewHolder` and `getTopItem`.
- `b(ViewGroup, int)` is `onCreateTopViewHolder`.
- `a(ViewGroup, int)` is `onCreateCellViewHolder`.
- The three-argument `a` is `onBindCellViewHolder`, with `b(row, col)` becoming `getMajorItem`.

One thing looks odd but is correct: `RowTitle` feeds the top strip and `ColTitle` feeds the left strip. That matches the generic parameter order on the base class, so I keep the type arguments exactly as they are rather than "fixing" them.

I considered keeping a thin local class named `a` that bridges to the library names. That would leave the bodies untouched but hide the real contract behind meaningless names, and it would have to track the library's API by hand. Renaming in place is smaller and lets the compiler check each `@Override` against the real base class. A wrong pairing, such as putting a create signature on a bind name, then fails loudly instead of silently never being called.

The method bodies do not change. The null and `instanceof` guards, the layouts inflated with `parent, false`, and the corner view inflated with a null parent all stay as they are. The existing comment already says the corner view's root `layout_` attributes are not applied, and that behaviour stays the same. The cell binding still goes through the same `final` row and column positions into the edit listener.

`ExcelCellAdapter` has the same problem. It extends `a<RowAndOrderRecordTitle, ColTitle, CellAndSortItem>` with the same letter mapping, so it needs the identical rename:
- `b` becomes `onCreateTopViewHolder`, and its bind `c` becomes `onBindTopViewHolder` using `getTopItem`.
- The create `a` becomes `onCreateCellViewHolder`, and its bind `a` becomes `onBindCellViewHolder` using `getMajorItem`.
- The create `c` becomes `onCreateLeftViewHolder`, and its bind `a` becomes `onBindLeftViewHolder` using `getLeftItem`.

Any other subclass of `a` in the project probably needs the same treatment, and I should search for remaining imports of `excelpanel.a`.

For tests, the Robolectric job tests drive real screens, so they are the right place to pin this down. A grid screen should open without crashing, and its panels should hold the expected number of items with visible children. The left column should show the `ColTitle` names and the top row the row-title names. Editing a cell should still reach the cell listener and update the bound item. Dumping the `RecyclerView` counts and the view tree after the scripted actions would show whether each renamed callback is actually invoked.